The search box at the top of the Newsletters screen does nothing when tapped, so users can't look up a newsletter by title. Tapping it should open the app's search screen scoped to newsletters. From there users should be able to find, star and open a newsletter, and the starred one should then show up in Favourites.

Right now NewsLetterFragment inflates a header containing an edit_text_search view inside layout_search_view_header, but nothing is wired to it, so the field is inert. A SearchActivity already exists and appears to pick its search domain from a "whichClass" extra. I'd rather reuse it than build in-fragment filtering on top of mHelper's list. So in the fragment's view setup I'll look up the edit text, turn off setFocusableInTouchMode so no keyboard pops up inline, and have a click launch SearchActivity with whichClass set to 1. I'm assuming 1 means newsletters, and I still need to confirm that against SearchActivity. I use startActivityForResult with request code 0 so the fragment can react when the user comes back, for example after starring something.

A Robolectric test should do the full flow. It logs in, opens the newsletter tab, and clicks the search field, which should open SearchActivity. It types "fatigue", then stars the matching result and opens it in NewsletterDetailActivity, checking the title there. Finally it checks that the newsletter appears under Favourites.